NumberParser has several interchangeable entry points for the same conversion. parse and parseNumber both do what parseDouble does, parseInteger does what parseInt does, and toLong does what parseLong does. Callers pick among them at random, which makes the parsing code harder to read and search. I want one name per conversion, and every caller updated so the build still passes.

Each removed method is a one-line forward: parse and parseNumber return parseDouble(text), parseInteger returns parseInt(text), and toLong returns parseLong(text). They add no behaviour, so dropping them changes no results. Callers just use the primitive-returning methods directly. Blank or malformed input behaves exactly as before, because it still goes through the same parseDouble, parseInt and parseLong bodies. parseLong still falls back to casting parseDouble when Long.parseLong throws NumberFormatException.

I keep toDouble and toInteger. They return boxed types, and at least one call still uses them: WithdrawActivity formats toDouble(freeAmount). So only the exact duplicates go. Where it reads more clearly, I move callers from toDouble or toInteger to parseDouble or parseInt.

The callers of the removed names need updating: the record adapters, the invest screens and the paging checks. Other callers across the project still need a search, because the compiler will flag any that remain. A test should confirm that parseDouble, parseInt and parseLong give the same values the aliases gave, including the double fallback in parseLong.